The friends screen calls the API at a hardcoded absolute host instead of going through the shared client's configured base. Its invite post also doesn't match how the other screens now declare request and response types. Friends, requests and invites should use the same configured backend as the rest of the app.

FriendsViewModel passes full absolute URLs to Graph.api.get for the friend request list and the friends list, and to Graph.api.post for the invite. That pins this screen to one fixed host, while the rest of the app's networking is moving to relative paths. Other view models already pass "/community/lost-dogs" or ApiEndpoints paths, and BookingsViewModel builds its raw URL from Constants.API_BASE_URL. So I'm switching to "/friends/requests", "/friends" and "/friends/invite". I'm leaving the strings inline rather than adding ApiEndpoints entries, to keep the change small. Probably worth a later look.

The post call changes shape across the project. Type arguments now read request body first, then response, as in post<CreateLostDog, JsonElement>. So the invite becomes post<InviteBody, JsonElement>.

Error handling stays as it is. A failed request fetch still falls back to an empty list, a failure on friends still sets error, and inviteSent still resets before each attempt.

A test should check that each call hits the client's configured base plus the relative path.